The withdrawal screen logs the purse it receives through a utility whose name, com.i.a.a_2.a, says nothing about what it does. Other screens and the push service make the same kind of call. Logging should go through one helper with a readable name, so maintainers can tell what these calls do and find them all.

In AccountWithdrawalAc's initData, the purse is read from the "myPurseBeen" extra, serialized with Gson, and passed to com.i.a.a_2.a. The call is probably just a debug print, but nothing at the call site says so. AddressManageAc and SelectAddressAc use the same call. GeTuiIntentService uses the two-argument com.i.a.a_2.b with an "info" tag. So the fix belongs across those files. In this one, I import com.logging.util.AppLog and call AppLog.print in place of the one-argument form. AppLog.log stands in for the tagged form elsewhere.

I keep the Gson serialization and the (Object) cast exactly as they are, so the same text goes to the log as before. The withdrawable-amount logic below it stays untouched. AppLog.print has to behave like the old call for an Object argument, and that still needs checking. A test only needs to show that initData still runs and the computed amounts do not change.